SdpDateDto and the other response DTOs use unreadable names: their class annotation is `@gr.i_2`, and equality goes through `w1_2.q`. This makes the models hard to read and maintain. They should carry the real kotlinx serialization annotation and a descriptive null-aware equality helper, with behaviour unchanged.

Today SdpDateDto is annotated `@gr.i_2`, and its equals compares label and millis through `w1_2.q` from app.checks. Both names are unclear. A reader has to guess that the annotation marks the class as serializable and that `q` is a null-tolerant equality check. The same pattern appears in LocationDto, PageInfoDto, NameDto, GameWeekDto, TeamsResponse and LiveCommentaryDto. Renaming only one file would leave the codebase mixed, so I'm doing the whole set together.

I'll switch the annotation to `@kotlinx.serialization.Serializable` and replace `w1_2.q` with `ObjectHelpers.equalsNullable`, including the import. I'm not inlining `Objects.equals`. A single named helper keeps every DTO consistent and keeps behaviour identical. The comparison order stays the same, and so do the fields it covers, which match hashCode. A test should check that equals still returns true for two instances with both fields null, and false when only one side is null.